Merchants cannot see or change their outlet's weekly opening hours from the support section of the app. They want a timings page that loads each day's open or closed state and time slots from the backend, lets them edit the days they are allowed to change, and saves the result.

SupportAPI is the Retrofit interface the support screens use. It already covers bank details, tickets, orders, chat feedback and the FSSAI verification status call. Nothing in it reads or writes outlet timings, so a new timings view model has no endpoint to load the week from or send it back to. I am adding two suspend methods under the same "merchant-app/support/timings" path: a GET that returns OutletTimingsResponse and a POST that takes UpdateTimingsRequest and returns UpdateTimingsResponse. This follows the GET/POST style already used for FSSAI. The models live in the timings feature's own data package rather than the shared model packages, so the imports have to point there.

The view model will probably need to handle IOException and ServerException from these calls and turn them into the no-network and error states it shows. Tests should check that the GET response's days and slots parse, with "HH:mm" strings and nullable fields. They should also check that the POST body serialises under "days".